Several names in the detail screen, and in a few related screens, say the wrong thing. A method called "get…Width" actually resizes the list. A variable called `jsonArray` holds a JSON object. Parameters are called `lstData2`, `listItems2`, `headerMap2` and `arg0`. The menu response calls its menu list "client companies", and the menu request accessors say ClientUserId while holding the company id. Anyone reading or changing this code is misled about what it does. The names should describe the real behaviour, and nothing visible to users or the server should change.

In `DetailFragment`, `getListViewWidth(ListView lstData2)` returns nothing. It walks every row of `mDataAdapter`, measures each with an unspecified spec and keeps the largest measured width. If `maxWidth` is below that value, it writes the width into the list's `LayoutParams` and calls `setLayoutParams`. So it is a setter with a side effect, and the "get" prefix invites someone to expect a return value or to call it freely as if it were harmless. I'm renaming it `setListViewWidth` and calling the parameter `list`. The body stays exactly as it is, including the `maxWidth < width` guard and passing the list as the parent to `getView`. Both call sites in the response handler, for the empty and non-empty branches, move to the new name.

The message handler for `URL_CODE_GET_MESSAGE_STRING` is the next confusing spot. It reads property 0 as a `SoapPrimitive` into `jsonResponse1`/`jsonData1`, parses it, and takes the "Response" object into a variable named `jsonArray`, although it is a `JSONObject`. I'll call these `messageResponse`, `messageData` and `message`. The logic stays the same: a MessageType of "T" sends an SMS to `mobileNumber` with MessageBody, and "E" sends an email to `emailAddress`. Any other type still does nothing.

`createListAndSetAdapter` takes `listItems2` and `headerMap2`. Those names only exist to avoid clashing with the fields they are usually passed. I'll call them `rows` and `headerSet` so they read as inputs rather than near-copies of fields. The search listener's `arg0` parameters become `query` and `newText`, which probably match the parameter names the `SearchView.OnQueryTextListener` interface uses. Before settling on `list`, `rows` and `message`, I still need to check that no field in the class uses those names, because a shadowed field inside these short methods would be confusing in its own way.

I'm keeping the scope to renames rather than reworking anything. Merging the two copies of the width logic here and in `SalesRegisterFragment` would be tempting, but that is a behavioural refactor. The copies are not identical either: the other one also checks `lstData != null`. So I'll only give it the same `setListViewWidth` name. For the same reason, `DashBoardFragment.getListViewHeight` becomes `setListViewHeight`, since it also sizes a list. `LoginScreen.callFromTo` becomes `showVerificationDialog`, because that is what it builds. In the CSV export, `arraySpirit` becomes `csvRow`.

The model renames need one check. In `ClientUserMenuResponse`, the field is bound through `@SerializedName("MenuListss")`, so renaming `clientCompanies` to `clientMenus` does not change the JSON mapping, even though the key looks odd. In `ClientUserMenuRequest`, the field is already `clientUserCompanyId` with `@SerializedName("ClientUserCompanyId")`. Gson serializes fields, not accessors, so renaming `getClientUserId`/`setClientUserId` to match the field leaves the wire format alone. The doc comment that warned about the mismatch can then go. `MainActivity` has to follow both accessor renames, in the demo path and in the menu response handler, and its comments should say "menus" instead of "companies". Any other callers of these accessors still need a search.

There are no new branches to test, so a test should fix behaviour in place. Feeding a JSON string with a "MenuListss" array through Gson should still fill `getClientMenus()`. Serializing a request after `setClientUserCompanyId` should still emit "ClientUserCompanyId". A message response with type "T" or "E" should still trigger the SMS or the email respectively. Beyond that, the project should compile with no remaining references to the old names.